The view binding classes find child views through several different ViewFinder helpers. These come from packages like views, viewutil and viewbinding, with method names that vary (find, findChildViewById, findChildView). All bindings should use the standard AndroidX view-binding lookup so they behave the same way and stop relying on these scattered helpers.

Right now HistoryCardItemBinding imports views.ViewFinder and calls ViewFinder.find for historyCardView and historyDeletedView. The surrounding bindings are no more consistent. Some call ViewFinder.findChildViewById, some views.ViewFinder.findChildView, one ViewFinder.Finder.find, and they import from different packages. The logic is the same every time: look up a child by id and break out, fall through or throw when it is null. So the only thing that differs is which helper does the lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this, and the classes already depend on androidx.viewbinding. Swapping every call to it is simpler than making one of the local finders the common one.

In this file I replace the import and both calls and keep everything else. The explicit casts stay. Lookups still run in field order, so the first missing view still sets the reported id. The ClassCastException for a wrong root type still happens. Other bindings get the same swap, some using the fully qualified name. Whether the old ViewFinder classes can then be deleted still needs a check. A test should bind a complete layout and a layout missing historyDeletedView, and confirm the error names that id.